The COM registrar is out of step with the rest of the Windows engine code. Looking up the registered MATLAB root still uses the old sharing-mode type and ProgID factory. The registration methods also hide what they can throw. I want the registrar to use the same engine mode and ProgID rules as everything else, and to state its registration failures openly.

Today `findMatlabPath` takes a `SharingMode`, builds its ProgID with `MatlabProgId.forSharingMode`, and hands that to `RegistryMatlabLocator.resolveRoot`. The Windows engine and the native COM connection are moving to a single mode type, `EngineMode`, and to `MatlabProgId.of`. I switch the parameter to `EngineMode` and build the ProgID with `of`. The root lookup itself stays a plain `resolveRoot` call. I leave the parameter name `sharingMode` as it is. There is also a mismatch in `queryRegisteredPath` in `WindowsMatlabEngine`. It catches `ConfigurationException`, but `findMatlabPath` declares `ComException`. That catch has to become `ComException` in the same step.

`registerComServerElevated` and `registerComServer` currently rely on `@SneakyThrows` with no throws clause. Callers can't tell from the signatures that registration can fail. I add `throws MatlabRegistrationException` to both and keep `@SneakyThrows` for now. Every caller then has to handle or propagate that exception, so I still need to check them. The ProgID test should pin that `of(SHARED)` gives "Matlab.Application" and `of(DEDICATED)` gives "Matlab.Application.Single". Those are the strings the root lookup now depends on.